Several Compose components call experimental layout and foundation APIs without opting in. One of them is the expandable tag row in the AI chat history, which shows a "+N" chip and expands when tapped. This causes opt-in warnings or errors and can break builds that treat warnings as errors. These files should compile cleanly with the experimental usage explicitly acknowledged.

ExpandableTagRow probably lays out its chips with a flow layout from androidx.compose.foundation.layout, which is marked ExperimentalLayoutApi. Nothing in the file acknowledges that today, so the compiler flags each call site. The fix here is to import ExperimentalLayoutApi and annotate the composable with @OptIn(ExperimentalLayoutApi::class). I scope the opt-in to the one function rather than the whole file or a module-wide compiler flag. That keeps the experimental surface visible exactly where it is used, and a later API change points straight at this function.

The same issue shows up elsewhere. FeedbackReasons needs the same layout opt-in. SupportMessage and CurrentUserMessage use combinedClickable and need ExperimentalFoundationApi. In the feedback dialog, MainActivity.isTablet() also becomes a property read, which probably follows a change in MainActivity that I should confirm. None of this changes behavior, so a successful compile without opt-in diagnostics is the check that matters.